With several card listeners registered on the magnetic stripe reader, only the first listener gets the swiped data; the later ones get an empty byte array. In addition, a swipe flagged as an error leaves partial data in the buffer. Every listener should get the same swipe data, and a bad swipe should not leak into the next read.

Today the loop over `listener` builds the byte array from `str_data` inside each iteration and then replaces `str_data` with a fresh `StringBuffer` straight away. The first `CardListener` gets the real bytes. Every listener after it reads the freshly emptied buffer, so it gets nothing. My fix is to take the bytes once before the loop, clear the buffer there, and hand that same array to each listener. I could instead clear the buffer after the loop, but that would leave the buffer holding data through the one-second waits between listeners. Taking the bytes up front keeps every listener seeing the same content and still leaves the buffer empty for the next swipe.

Separately, when a padding byte at `(i-6) % 8 == 0` is not `00`, the code sets `endflag` and `badflag` but keeps whatever was collected so far. That partial data probably then goes out with a later swipe. I'll reset `str_data` in that branch too. A test should register two or more listeners and assert each receives identical non-empty bytes. It should also check that a bad swipe followed by a good one delivers only the good data.